After an alarm has been shown once, coming back to the map screen never starts watching for enabled places again, even on later visits, until the app process restarts. Only the return straight from the alarm dialog should skip watching; later resumes should watch normally.

Today onResume starts the location watch only when dialogActivityCompleted is false and the anyOneLocEnabled preference is true. DialogActivity sets that static flag to true after showing the alarm, but nothing in onResume ever clears it. So the first resume after an alarm is correctly skipped, and so is every later one. Because the field is static, even a freshly created BasicGoogleMapsActivity in the same process inherits the stale true and never watches again.

I want the flag to act as a one-shot signal. On resume, if it is set, I clear it and skip the watch. Otherwise I check the preference as before. Clearing it where it is consumed keeps the rule in one place. I could clear it in onPause or in DialogActivity instead, but that risks clearing it before the skipped resume happens. The flag being static means a newly built activity also consumes a pending flag on its first resume, which is the intended skip. A test should check that the resume right after the alarm starts no service, and that a later resume with the preference enabled starts the watch again.